Post cards in the feed have no way to remember whether they should show their group's member count, or whether the server has deleted the post. Both should be held on each post object so the lists can show the count when its group is refreshed and drop deleted posts.

PostVO today carries only constructor properties, which Parcelize writes, plus derived values such as postType, which reads mediaType. Nothing on a post records whether its card should show the group member count, which probably follows a RefreshGroupNumEvent for that group. Nothing records that the server deleted the post either. I want both as per-post state in the class body. I mark them @IgnoredOnParcel because they are transient UI and list state and should not be parcelled. That fits the file's header comment that Parcelize writes only constructor properties. I keep them out of the constructor so that equals and copy on the data class are not affected.

The show flag goes in an AtomicBoolean held as a val. The event can probably arrive off the main thread, so it needs an atomic read and set. Even though it is a val, a copy of the post gets its own new instance. deleteStatus is a plain Int defaulting to 0, with 1 meaning deleted on the server. A parcelled post comes back with both at their defaults. The event handler, the adapters and the code that removes deleted posts from the feed still need updating. A test should check that both values reset after parcelling and that data-class equality ignores them.